The glyph check that decides whether an emoji is drawn from the bundled `font.ttf` is hard to read and trust. Its lazily loaded font, metadata, paint and index fields, the API 31+ shaping step, and the error wrapper all go through helpers whose names say nothing about what they do. The font loader now expects the checker's metadata field to be a standard Kotlin lazy value. I want the checker to use the standard Kotlin and Android text APIs directly, with the same behaviour, so the shaping arguments and the font-file comparison can be checked by reading them.

Today the `FontGlyphChecker` constructor builds four `hg3` objects (font, metadata, paint, index), each wrapping a `FontLoader` with selector 0 to 3. The point seems to be lazy loading, but the type name does not say so. On API 31 and up, `hasGlyph` shapes the emoji with `TextRenderHelpers.o(emoji, emoji.length(), emoji.length(), paint)`. It then reads something from the result through `TextRenderHelpers.C(glyphs)` and gets a `File` through `hm3.d(glyphs)`. A throwable becomes a `bw2`, and `bw2` then maps to `Boolean.FALSE`. None of these calls shows which offsets are shaped, which glyph is inspected, or which font is asked for its file. So I cannot confirm that the check really compares the first glyph's source font against `fontFile`.

`FontLoader` is moving to `kotlin.Lazy` and reads `fontDir.metadataLazy`, treating its value as a `Map`. That read only works if the checker exposes that field as a `kotlin.Lazy`. I'll declare all four fields as `kotlin.Lazy` and create them with `LazyKt.lazy(new FontLoader(this, n))`, keeping the same selectors. I could keep a custom holder for the other three, but mixing holder types buys nothing and keeps the confusion.

For shaping, I'll call `TextRunShaper.shapeTextRun` with every argument written out: start 0 and count `emoji.length()`, context start 0 and context count `emoji.length()`, origin 0f/0f, and left-to-right. The first-glyph checks become `glyphs.getGlyphId(0) != 0` and `glyphs.getFont(0).getFile()`. That makes the rule plain: a single glyph that is not id 0, and whose font file path differs from `fontFile`'s absolute path, sets `found` to false. `getFile()` can return null for fonts not backed by a file. The existing null-safe `file != null ? ... : null` passed into `je1.f` still covers that case, and `je1.f` itself stays as it is. In the catch I'll wrap the throwable in `Failure`, the same type `FontLoader` already uses. The `instanceof` test has to change with it, or errors would be cast to `Boolean` instead of falling back to false.

A test should pin down these cases on API 31+:
- an emoji whose single glyph comes from the bundled font gives true;
- one resolved from a different font file gives false;
- a throwing path gives false rather than crashing;
- repeated calls reuse the cached answer.

It should also check that each lazy loads once and that `FontLoader`'s default branch can read the metadata map through `metadataLazy`.